FeatureProvider and the other injection factories are typed against the opaque interfaces a_2 (imported from rx) and b_2 (imported from uv). Those names say nothing about what they are. A reader cannot tell that each field is a dependency provider, or that the class itself is a factory, without chasing the imports. The factories should declare themselves in terms of the standard javax.inject Provider and dagger.internal Factory types, so their role is obvious and they line up with ordinary injection tooling.

Right now FeatureProvider implements b_2 and keeps six a_2 fields: serviceProvider, clientProvider, storeProvider, configProvider, sessionProvider and cacheProvider. The constructor and the static create method take six a_2 parameters and pass them through in the same order. The class comment stresses that the providers map to SubtaskDetailViewModel constructor arguments by position, not by field name. The comment on create warns that a swap goes unnoticed until get().

What a_2 and b_2 stand for is unclear from this file, but they are used exactly where a provider and a factory would be. So I swap in javax.inject.Provider and dagger.internal.Factory and change nothing else. I keep the raw, non-generic form so the existing get() body's casts still compile, and I don't add type parameters. Adding generics would be nicer, but it would turn a type rename into a behavioural edit spread across many files. I also leave the argument order and the create body alone, because the positional mapping is what the comments warn about, and this is not the place to touch it.

The same rename is needed in every sibling factory: ContextPresenterFactory, ChatSenderProvider, ChatPresenterFactory, SessionFactory, ChatRepositoryProvider, and others. Callers that pass a_2 instances into create still need a look to confirm that they now supply Provider objects. A compile of the module is the main check. A small test building FeatureProvider from stub Providers and calling get() would pin down that the positional wiring into SubtaskDetailViewModel survives.